The projectile-spawning code in WebGadgetStuffProcedure passes its last argument to getArrow with a redundant cast, written as "(int) 0", at each of the four places where a web shot is built. The cast does nothing, since the literal is already an int, but it clutters code that is repeated several times and hard to read, and it hints at a type conversion that isn't happening. Please tidy these calls so the argument is written plainly. Behaviour must stay exactly the same: same damage, knockback, spawn position and velocity for every shot.

Each web-gadget shot is built through an anonymous helper whose getArrow method takes the level, a damage-like value (5 or 0 here) and a final int argument. In all four call sites that last argument is written as "(int) 0". A literal 0 is already an int in Java, so the cast changes nothing at compile time or run time. It is noise, probably left over from code that once cast a computed double. With this block copied four times, small clutter adds up, and a reader may go looking for a conversion that doesn't exist.

The fix is to drop the cast and pass 0 directly at all four sites. I won't factor the repeated anonymous classes into a shared helper, even though the duplication suggests it. That would be a larger structural change with more risk, and this task is only about readability at the call sites. I also won't touch the neighbouring "(float) 1.5" casts passed to m_6686_. Those are real narrowing conversions from a double literal, and removing them would either fail to compile or force a switch to a float literal. That is a separate choice and not the one asked for. I need to check that getArrow's last parameter really is int, because overload resolution could change if it were something else. Since the cast already targets int, passing a plain int literal picks the same method either way.

Nothing else in the file depends on this. The spawn position at eye height minus 0.1, the velocities of 2 and 1.5, and the m_7967_ add-entity calls all stay as they are. A test, or just a compile plus an in-game check, only needs to confirm that shots still spawn with the same damage, knockback and trajectory for both the damaging and non-damaging variants.